Resolving the response or bean type for an `IResponse` crashes when the response class has no direct interfaces or implements a raw, non-generic interface. This happens instead of using the existing fallback path. These classes should be handled gracefully, and parameterized implementations should resolve as they do today.

Both `resolveResponseType` and `resolveBeanType` check `genericInterface.getClass().isAssignableFrom(ParameterizedType[].class)`. `getGenericInterfaces()` returns a `Type[]`, and Java arrays are covariant, so `Type[]` is always assignable from `ParameterizedType[]`. The guard is therefore always true. The code then does `(ParameterizedType) genericInterface[0]`. That throws an index exception when the class declares no interfaces, for example a subclass that inherits `IResponse`. It throws a `ClassCastException` when the first interface is a raw `Class`. The else branch is never reached.

I am replacing the array-class test with a check of the actual element: the array must be non-empty and `genericInterface[0]` must be an `instanceof ParameterizedType`. This matches what the body really depends on, since the body always uses index 0. The other lines in each method body stay as they are. Scanning every interface for `IResponse` would be a broader behavioural change, so I leave the index-0 assumption alone. Tests should cover three cases. A class directly implementing `IResponse<Foo>` still resolves. A class with no direct interfaces takes the fallback without throwing. A class implementing the raw interface also falls back.